The route info screen is full of bare numbers: transport category codes like 1102, 1103 and 1107, a photo type of 0, a feedback type of 0, a search category bitmask of 4, and a progress dialog id of 7. Readers have to lean on scattered comments to know what each means, and the same values appear in several activities, so a typo or a mismatch between files is easy to miss. I want these values to read by name, with the same names shared across the related screens, and the screen's behaviour left exactly as it is today.

Right now the route info activity decides nearly everything by comparing nTransCategory to raw integers. It defaults to 1102 when the caller leaves the extra out. It sorts stations specially when the category is 1102 or 1107, picking the backward array for 1102 and flipping the comparator's sign on the same test. setViews switches on 1102, 1107 and 1103 to choose the big icon. The ticket-fee tab is skipped for 1102. Intercity stops offer a new search only under 1103. Outgoing intents also carry magic values: nPhotoType 0, nFeedbackType 0 and nCategoryBitmask 4. The timetable loader shows dialog 7 and later dismisses dialog 7.

None of this is wrong. The problem is that the meaning lives only in comments, and the same codes repeat in the station info, extended route info and photo gallery activities. They can drift apart silently. A dialog id written as 7 in one place and something else in another would fail only at runtime.

My plan is to use shared named constants and nothing more. The category codes go to Macro.TRANS_CATEGORY_METRO, _FERRY and _LONG_DST, which the sibling activities also use with _BUS, _TRAIN, _HSR and _AIRLINE. The dialog id becomes Macro.DIALOG_PROGRESS. Each constant for an intent value belongs to the class that reads it: PhotoGalleryActivity.PHOTO_TYPE_LINE, FeedbackActivity.TYPE_WRONG_LINE and WebSearch.CATEGORY_MASK_LONG_DST. That way the receiver owns its protocol. I could have used a Java enum for the categories, but the values travel through Intent int extras and get compared with server data, so plain ints cause the least disruption. While I'm in the timetable code, I'll also rename the catch variable e1 to e; it is purely cosmetic.

Several things must hold or behaviour changes quietly. The case labels in setViews need compile-time constants, so each one has to be a static final int with a literal initializer, not a value computed at runtime. The values must match the old literals exactly: METRO 1102, LONG_DST 1103, FERRY 1107 and DIALOG_PROGRESS 7. TYPE_WRONG_LINE must be 0 and CATEGORY_MASK_LONG_DST must be 4. PHOTO_TYPE_LINE already exists and is the gallery's default, but I still need to confirm it equals 0. The receivers read these values back, and any existing callers or server data still use the old numbers. I also need to check whether the Macro and FeedbackActivity constants exist yet, and add them if not.

Some things stay as they are. The menu case for Menu.FIRST + 9 keeps its form in this file. The comments that still quote 1102 and "Dialog 7" stay too, so they still match the values underneath. The other activities get the same treatment, including Macro.MENU_* ids for their options menus and Macro.TRANS_CATEGORY_BUS as the gallery's default. It makes sense to do all of them together so no file keeps a private copy of a code.

Because this is meant to be behaviour-neutral, tests should pin the constant values themselves (1102, 1103, 1107, 7, 0 and 4). They should also check a few observable paths. With no category extra, the activity should treat the route as metro: it should show the metro icon, omit the ticket-fee tab and sort with the metro ordering. A ferry route should keep the reversed comparator. Feedback, photo and intercity search intents should carry the same extra values as before. The timetable progress dialog should still open and close without an IllegalArgumentException leaking out.